When a tab-separated table is read into a SimpleDataModel, an empty field between two tabs disappears and every later cell in that row moves one column to the left. Empty fields should count as missing cells, and the cells after them should stay in their own columns.

The reader constructor of SimpleDataModel splits each data line with a StringTokenizer on "\t". StringTokenizer treats a run of delimiters as one delimiter, so "8\t\t3" gives only "8" and "3". The 3 lands in the String column b, and column c gets nothing. I want a tokenizer that returns an empty token between two adjacent tabs. CharTokenizerModel on '\t' should do that, used through the TokenizerModel interface with the same hasMoreTokens and nextToken calls, so the loop over dimCount stays as it is. I still need to confirm how it handles a trailing tab, and that an empty token after trim() is stored as missing rather than as an empty String in a String column.

The existing test already covers a failed Integer cell keeping the other columns in place. I'll add a third row "8\t\t3" and check that the row count becomes 3, that (2,1) is not available, and that (2,2) is 3.0. That last check proves the Double stays in column c.